The wand crafting recipes have no automated check. A blank wand combined with a fire mana plate should become a full fire wand. A plate should refill a drained fire wand. A wand with no plate should craft nothing. Without a check, a broken recipe file slips through unnoticed.

This file is a test class. It runs the game-test suite and asserts that the output contains a "[gametest] PASS" line for listed MagicCastGameTests tests, such as keptSpellBillsEverySecondAndCoolsDownOnRelease and wheelConfigThenBeginAndCastFromTheWheel. A new game test, wandRecipesUpgradeAndRecharge, is being written next to those. It builds a 3×3 crafting grid and asks the server's recipe manager for a crafting recipe. It checks three things: a blank WAND plus a FIRE_MANA_PLATE gives WAND_FIRE holding NORMAL_CAPACITY mana; a WAND_FIRE drained to 100 gives WAND_FIRE back at NORMAL_CAPACITY; a WAND plus a VOID_SHARD gives an empty stack.

A game test only counts here if this runner checks for its PASS line. If no assertion lists it, a failure, or the test never being registered, would go unnoticed. So I add one more assertTrue on the exact PASS string, in the same form as its neighbours and with run.out() as the message, so a failure shows the full log. Nothing else in this file needs to change.